The periodic display tick for the item list currently drives MediaController. The list panel that actually needs it is ItemListPanel. That panel now owns the layout, the scroll state and the countdown bar. Its wait and refresh behaviour should run from the 500 ms tick, so the tick needs to target the panel directly. The order stays the same: the hold/pause sync, the wait and refresh, the posted update, and then the tick callback.

DisplayTickTask is a TimerTask holding a MediaController. On each run it syncs the held flag from the paused state while the controller is active, and it sets the wait to 500. It refreshes the layout when shouldRefresh says so. It posts an update to AppController2 when the controller is displayable and not stopped. Last, it calls onTick. ItemListPanel is being reworked: it now uses its parent BaseScreen for screen width and height instead of a controller's menu index and count, and it has countdown-related setters such as setDuration and setShowTimer. ScreenTask's private controller field is retyped to ItemListPanel as well. So the tick should hold and call into ItemListPanel.

The simplest move keeps the static-accessor style the task already uses and only changes the type, so the ordering of refresh, update and the final onTick is preserved exactly. That means ItemListPanel has to provide static isActive, setHeld, isPaused, setWait, shouldRefresh, refreshLayout, isDisplayable, isStopped, getUpdateTarget and onTick taking the panel, and I still need to check that they exist or add them. Whoever schedules this task must pass a panel now. A test should check that onTick runs after the refresh and the post. It should also check that no update is posted while the panel is stopped or not displayable.